On the NSDL financial statement screen, if the user submits a date range and leaves the screen before the reply arrives, the inputs stay disabled and the spinner keeps showing on return. The late reply is dropped, so nothing resets them. The screen should be usable again after coming back.

On submit, the screen disables the dates, submit button, year dropdown and profile image before starting the worker thread. The comment there says only fileHandler turns them back on. onStop sets callState to "stop", and the worker reads that after the reply arrives so it can drop late replies. A reply that lands while the screen is hidden is therefore dropped, fileHandler never runs its reset, and the user comes back to a locked form with pbLoading still visible. I reset the state in onStop itself: re-enable txtStartDate, txtEndDate, btnSubmit, ddFinYears and imgUserProfile, and hide pbLoading. Making the dropped-reply path reset the UI would need a hop to the UI thread from the worker. onStop already runs there, and it is the moment the reply becomes irrelevant.

I also update the submit comment to name onStop as a second place that re-enables inputs. The sibling NSDLHldUsrIP and NSDLTxnUsrIP screens get the same fix. A test should submit, stop the activity before the reply, restart it, and check that the controls are enabled and the progress bar is hidden. It should also check that a reply arriving after the stop shows no dialog.